On a program's page, the episode archive loads in pages. When the first page loads but a later page fails, the user sees the episodes already fetched, and nothing else. There is no error and no way to retry, so the rest of the program's episodes silently never appear. The page should offer a try-again under the episodes already shown whenever a later page fails to load. Pressing it should fetch that page again and continue the list. This should hold both for the date-filtered archive and for search results.

The archive in ProgramMainContent already handles two states. It shows the empty text when the refresh has finished with no items, and it shows the load-error message with a try-again when the refresh itself fails. An append failure falls through both checks. The refresh is NotLoading and the item count is non-zero, so the composable renders the cards and stops. The Paging library keeps the error in loadState.append, and no code reads it.

The fix goes next to the empty check and applies to the same source: found while a search query is active, episodes otherwise. When refresh is NotLoading and append is an Error, the archive shows a TextButton with the shared try_again string, and the button calls retry() on that paging flow. I am not reusing the full error message here. That message belongs to a failed first load, and showing it under loaded cards would read as if the whole archive had failed. The first-load branch stays as it is.

The UI test has to put the list into that in-between state. I set pagination_logic_append_size_phone to 5 in the server config so the program's six episodes split into two pages. I wait for AppDispatchers.pageSize() to report 5, because otherwise the config may not be applied yet. The test starts with the episodes endpoint failing and checks for the load-error message. Then I let exactly one answer through with answersBeforeFailure and press try-again. The test should pin down four things: the newer episode "قسمت دوم: تور" appears, the oldest "قسمت اول: بندر" does not, a try-again is present, and the load-error message is gone. After clearing the failures, pressing that try-again should complete the list, and the existing assertions about order and similar programs then still apply.